When the cashier screen loads an existing sales transaction by id and the server returns an error or the network call fails, nothing tells the user. The form just shows defaults, as if it were a new sale. The cashier should see a connection error message, so they know the data did not load and can try again.

Right now the getSalesById callback assigns transaction from the response body only when response.isSuccessful. Otherwise it does nothing, and the comment even says an unsuccessful response is ignored. onFailure only logs the throwable. In both cases the form keeps its default values and the user cannot tell a failed load from an empty one. The fragment already has onResponseError, so I'll reuse it with the existing error_connection_failed_and_try_again string instead of building a new dialog or toast. The defaults stay in place, and I'll update the comment to match.

The callback can fire after the fragment is detached, and then getString would throw. So I guard both paths with isAdded. A test should check that the error appears for a non-2xx response and for a network failure, that nothing happens once the fragment is detached, and that success still sets transaction.